In the ad bidding code several names are misleading or misspelled. The helper that collects ready ads is named as if it only handled video, yet it also gathers interstitials and is used for every ad type. The accessor that returns an ad's unit id has an unclear name. The reward hook is misspelled "Rwarded". Some locals and parameters carry confusing names too. All of these should get accurate names, with behaviour unchanged, so the bidding path is easier to read and maintain.

In MyAdHandlerManager, getTargetBiddingBase fills one list from both _topOnList and _maxList through getVideoBiddingList, whatever E_MyAdType it was asked for. The comment in that helper says a video request also accepts a ready interstitial, so the "Video" in the name misleads. I am renaming it getBiddingList and updating both call sites. The loop builds each ATCustomContentInfo from getAdInfo_AD(). In MyBiddingBase that method returns _adInfo.adUnitId, or an empty string when _adInfo is null. The name getAdUnitId says what it returns, so I am renaming it there and changing the call here.

This is rename-only work, so nothing should behave differently. In MyBiddingBase, handleRwarded becomes handleRewarded. The local _adId becomes adId, because its leading underscore looks like a field. splashType becomes adFormat, since it holds REWARDED, INTER, SPLASH and others, not only splash. MyMaxVideo has to call the new hook name. Any subclass that overrides the old misspelled name would fail to compile against the new one only if it carried @Override. Without that annotation it would silently stop being called, so I still need to search the whole project for handleRwarded. The parameter _bidAdInfo in MyRPBridge.requestReward becomes bidAdInfo. A test should check that the same candidate wins with the same content info ids before and after the renames, and that the reward callback still fires for Max video.